Several view binding classes bind their fields through helpers with unclear single-letter names such as Utils.c and Utils.a. That makes it hard to tell what each call does. They should use Butter Knife's descriptive names, so readers can see which calls look up and cast a required view. Binding behaviour must not change.

In this binding constructor, five fields are filled by calls to Utils.c. Each call passes the source view, an id, a "field '...'" description and the expected class: Chronometer for titleTime, TextView for tvTitleNum and tvTitle, LinearLayout for layoutRight, and ViewPager2 for mViewPager. Just below, the ivBack click target already uses Utils.findRequiredView. The file therefore mixes a readable name with an unclear one for what is probably the same kind of required lookup plus cast. I'll switch the five calls to Utils.findRequiredViewAsType and keep every argument as it is. A wrapper or local alias would only hide the mismatch. In sibling classes, Utils.a means two things. Called on the source view it looks up a required view, so it should become findRequiredView. Called on an already-found view it casts, so it should become castView. The listener method named a should become doClick.

The same rename has to reach the other ViewBinding classes. Each one needs a check that the class arguments stay as they are, ViewPager in some and ViewPager2 in others. A test should bind each activity against its layout and check that every field is non-null and of the right type. It should also confirm that a missing required id fails with the field's description in the error.